The show/hide toggle for the old password in the change-password screen sets the field's input type with raw hex values (0x91 and 0x81), explained only by comments. The values should be written so the intent reads directly from the code, with the toggle behaving exactly as before.

When `checkBox` is checked, the click listener sets `edtOldPwd.inputType` to 0x91, and when unchecked to 0x81. The comments call these "text | visible password" and "text | hidden password". They are the class `TYPE_CLASS_TEXT` ORed with the visible-password or password variation. Magic numbers like these are easy to mistype, and a reader has to trust the comment. Spelling them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `... or InputType.TYPE_TEXT_VARIATION_PASSWORD` lets the comments go. It also matches how other screens in the app already set input types.

This needs an `android.text.InputType` import. Nothing else in the listener changes, including the existing step that puts the cursor back at the end of non-blank text after the type change. Since the constants combine to the same integers, a test only needs to check that toggling the checkbox leaves `edtOldPwd.inputType` equal to 0x91 when checked and 0x81 when unchecked.